The class browser's cached class trees are stored under the class name the node reports, not the name the tree was requested by. A later lookup with that requested name can miss the cache and fetch the tree again. Both the content and inheritance trees should be cached under the requested name.

Right now registerContentModel and registerInheritModel key the registry by ccnm.getClassName() and cinm.getClassName(). Registration happens inside init(). For content nodes it is guarded so that only type nodes register, not member nodes. Lookups in findContentModelInRegistry and findInheritModelInRegistry use whatever classname the caller passes. If the name the node reports differs from the one it was fetched by, the entry lands under a key nobody asks for. Deriving the key from the node itself is the wrong source.

I'll have both register methods take the classname explicitly. The registration moves out of init() into the constructors that take aTypeName, after get_class_*_node and init succeed. That way only root trees are cached, and they are cached under the requested name. The member-node guard then becomes unnecessary, since child nodes built through init no longer register themselves. Any other callers of the old single-argument signatures probably need a look. A test should check that a model built for a given type name is returned by the find method for exactly that name.